Cropping an avatar picked from the gallery overwrites the user's original photo, because the cropped image is written back onto the picked image. Gallery photos should stay untouched: the cropped result should go to a separate app-owned file and that file should be uploaded, just as the camera flow uploads its own file. Separately, the "more" screen can crash when the user's exam level ID is null while deciding whether to open the level measurement screen or the course test.

Right now the crop intent always sets MediaStore.EXTRA_OUTPUT to imageUri, the same URI that was fed in as the crop source. For the camera (currentCode 1) that is fine, since the source is our own file and defaultStr already names it. For a gallery pick (currentCode 0) the source is the user's media item, so the crop overwrites it in place. The crop result then goes through getCheckImagePath(uri01, 0), which resolves a path from the gallery URI. The file it resolves is the overwritten original.

My fix is to leave the camera path alone and, when currentCode is 0, build a fresh file under BitmapUtils.i8CHAT_IMAGE_CACHE_PATH + "image", named with System.currentTimeMillis() and a .jpg suffix. I store its path in defaultStr and pass Uri.fromFile of it as EXTRA_OUTPUT. On the crop result for code 0, I call getCheckImagePath(null, 1) so the gallery result takes the same route as the camera, which probably just uses defaultStr and skips any URI lookup. I still need to confirm that getCheckImagePath with mode 1 really ignores the URI argument. Keeping imageUri as the crop input means the crop app still reads the original, and only its output location changes. I should also check whether the cache "image" directory is guaranteed to exist before the crop app tries to write there. If it isn't, the crop could silently produce nothing. A null intent still drops the result, as before.

The exam-level check calls getExamLevelID().equals("0") before the isEmpty check, so a null ID throws. I'll reverse it to "0".equals(...), so null falls through to Utils.isEmpty and opens HS_MeasurementActivity with ID "-1". A test should confirm three things: after a gallery crop, the original media file is unchanged; the uploaded file is the new cache file; and a null exam level opens the measurement screen without crashing.